CalendarView still imports its view bindings from the old app.core.ui.binding2 package, including ItemCalendarViewBinding. Other screens now take their bindings from app.ui.binding2, and this file is the one left behind. It needs to use the current binding classes for its layout and for its date items, so that it compiles alongside the rest and renders dates the same as before.

Right now CalendarView imports LayoutCalendarViewBinding and ItemCalendarViewBinding from app.core.ui.binding2. Its item binder in bindItem calls ItemCalendarViewBinding.bind(itemView), null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and then formats the day of month with two-digit padding. The other screens are moving their bindings into app.ui.binding2. There is a LayoutCalendarViewBinding in that package that binds a FrameLayout root with a required recycler_view. The per-date item binding there is named DateWeekItemBinding, so I switch the item import and the bind call to that class.

I only swap imports and type names and leave the padding and label logic alone. Because of that, the view fields the binder reads further down have to exist on DateWeekItemBinding under the same names. That still needs a check against the item layout it binds. The message string passed to checkExpressionValueIsNotNull should name the new class so any failure is clear. A test should inflate the calendar and confirm each item binds without a missing-view exception and shows single-digit days padded, with 5 as "05".